PayloadFactory imports its device type and payload classes from a commtransports.ble.protocol package tree. That tree does not match where the device classes (CubeDevice and the camera, zip, zip siren and window sensor devices) now get DeviceType and the same payload classes from. The factory should resolve every type from the same packages the device classes use. The goal is that the payload layer builds again and the factory and the devices refer to one set of classes. Behaviour must stay the same.

PayloadFactory.createPayload takes a DeviceType, a PayloadType and a raw byte array and returns a BasePayload. Every concrete class it needs is imported from commtransports.ble.protocol, under subpackages such as payload.cube, payload.securitycamera, payload.zip and payload.zipsiren. The device classes import these types from a different layout: commtransports.device for DeviceType, commtransports.cube and commtransports.securitycamera for those payloads, and commtransports.windowsensor2 for WindowSensorPayload2. The zip and zip siren payloads sit under commtransports.payload. With the factory on one layout and the devices on another, this probably fails to compile. At best the two sides would work with different classes of the same name.

The fix is to point each factory import at the package the devices already use. I'm not moving classes back to fit the factory, because several device files already agree on the new layout. BasePayload and PayloadType now live in commtransports.payload, the factory's own package, so they need no import. One odd case is WindowSensorPayload0, which the factory imports from a doorbell subpackage. I'll take it from commtransports.windowsensor. I still need to check that the class actually lives there, since none of the device files import it.

The method body should not change. Only the names it resolves against do. After this I'll search the project for remaining references to the ble.protocol and protocol.device paths. A test should build each known DeviceType and PayloadType pair through createPayload and check that the concrete class it returns is the one the matching device class casts to.